The UI tests for the professional calendar tap things by calling performClick on views, or performItemClick on the list. That reaches actions a real user cannot reach. It hits the Book, Block and Unblock buttons on calendar rows that are never swiped open. It clicks whole client rows even though part of each row, the phone number, places a call. If a button is covered, zero-sized or hidden, these tests still pass. The tests should act only the way a person's finger could, so that they fail when the screen does not let a user do the thing.

Right now the calendar test drives the screens with direct calls. It calls performClick on the action_book and action_block views found inside a row, on the first child of rv_clients, and on tv_date, btn_save, btn_block and doneView. It calls performClick on the float menu's add and book buttons. It opens the second service's group with listView.performItemClick. None of these checks that the view could actually be touched. The calendar rows are swipe layouts, so their actions sit behind the row until it is swiped. A click on them succeeds anyway, and the test proves nothing about whether a user can book or block.

The cause is that performClick skips touch dispatch entirely. What I want is a single helper that sends a real touch, a down and up through the view hierarchy at the view's on-screen location. Then hit-testing, visibility and overlapping siblings all count. The drop-down picker already uses a touch helper from ProfileJobsTest. The other test classes need the same thing, so it belongs in a shared Touch class with a static touch method. I import it statically here and in the clients, billing and payment tests. I don't keep calling ProfileJobsTest.touch from this class. Whether ProfileJobsTest's own copy should then delegate to the shared one still needs a look.

For the swipe rows I add a small swiped(activity, time) helper. It takes the row returned by row(), casts it to com.daimajia.swipe.SwipeLayout, and calls open(false) so it opens without animation, which is what a user's swipe ends in. Then I touch action_book, action_block or action_unblock inside it. I considered simulating the drag gesture itself. But the swipe library's gesture handling is its own concern, and opening the row is enough to put the actions where a finger can reach them. The unblock step matters here. The old code clicked action_unblock on a row it had saved earlier. After blocking, the list is rebuilt, so I look the 11:00 AM row up again and swipe it fresh. I don't trust a possibly stale view.

Client rows need care. A touch lands at a point, and on the client row the phone number below the name starts a call. Touching the row's centre might hit the phone number and dial instead of opening selection. So I touch tv_name, and leave a comment saying why. For the expandable list, touching the title's parent replaces performItemClick, so the group opens through the list's own touch handling.

The time slot and the booked appointment also get touched rather than clicked. The existing assertion that the slot and the time view have positive height becomes a real precondition, since a zero-height view cannot take a touch. Screens opened for result still get their results delivered by hand through receiveResult, as before. That part is Robolectric plumbing, not user input.

The tests themselves pin it down. Booking at 10:00 AM, picking 11:00 AM, adding and removing a second service, saving, and blocking and unblocking must all still pass through touches. If an action is hidden behind an unswiped row or covered by another view, the step should now fail, where before it passed.